Several UI tests build and dispatch their own touch events and check private widget state, such as the removed checked-state getters, instead of the input values the viewer reports. I want shared, consistent touch and value helpers in the test support class, so tests check behaviour users can see.

Today `value(Activity, name)` gets the activity's `viewer` field by reflection and parses `GetInformation("INPUT_JSON_ALL")` in one step. A test that already holds an `OZReportViewer` cannot reuse it, so I split out a `value(OZReportViewer, name)` overload and have the activity form delegate to it. `touch` builds a `MotionEvent` whose down time and event time are both the current uptime, dispatches it and recycles it. That is fine for a single event. In a down, move, up sequence, though, each event would carry its own down time, which probably misrepresents one gesture.

So I route `touch` through `send`, which takes the down time explicitly, and keep `touch`'s signature so existing callers still work. A stroke or tap helper can then probably share one down time across all of its events. `send` now has to handle the recycle. Tests should pin down the user-visible behaviour: a button tap yields exactly one `ICButtonWnd.nativeOnClick`. Radio and toggle state should be read through `value` instead of `isChecked`, and a second tap on `sms_yn` should set it back to "false".